The four-page how-to walkthrough shown at first launch is meant to show different placeholder art on each page, so users can tell the pages apart as they tap through. Nothing checks this today. The page counter and labels are checked, but the artwork is not, so pages showing the same art, or art that never appears, could go unnoticed. I want the start-flow test to confirm that each of the four pages shows its own distinct art.

The start-flow test currently taps the tab container three times on the how-to screen. After each tap it checks that viewPager's current item matches the page and that page_counter_textview reads the "next" or "last" label. Then it taps once more and checks that SampleIsSecondLaunch is cleared. It says nothing about what each page looks like. The page art is probably a solid colour set as the background of the first child of each page fragment's root view, and that is what I want to pin down.

Looking up one specific fragment per page would be fragile, because the pager keeps neighbouring pages alive. So on each step I walk every fragment in getSupportFragmentManager() that has a view and collect the ColorDrawable colour of its root's first child into a set. Page 0's fragment is still alive after the first tap, and page 3's after the last, so across the loop all four pages should be seen. Asserting a set size of 4 checks that the colours are distinct and that every page was reached. The cast assumes each page's backgrounds are plain ColorDrawables and the root is a ViewGroup. I still need to check that the page layouts really look like that, and adjust them if they don't. The test needs imports for Fragment, ViewGroup, ColorDrawable, HashSet and Set.